On the login screen, the verification-code countdown keeps its timer alive after the count reaches zero and after the screen is destroyed. The timer should stop when the countdown finishes and when the login screen goes away, so that no stray ticks or leaked work outlive the screen.

In LoginActivity the countdown tick handles mWaitingSeconds == 0 by re-enabling mBtnAuthCode, resetting its color and text (to "get again" when getCount > 0), and resetting to 60 without rescheduling. The underlying timer is never cancelled, so it probably keeps firing or at least stays alive. Nothing in onStop or elsewhere on the way out stops it either: onStop only unregisters the verify-code receiver. The timer can therefore keep running, and keep a reference to the activity, after the user leaves.

The fix is to call stopTimer() when the count hits zero and to stop it again in a new onDestroy override. I use the existing stopTimer() instead of nulling fields, which is the same choice CreateActivity is making. Calling it twice has to be harmless. A test should cover two cases: once the countdown reaches zero, no further ticks occur, and destroying the activity mid-countdown stops the ticks.